The Persian month page of the calendar does not fit the rest of the app. It is built against the support library's fragment API using short, unclear names, so Android probably never calls its view-creation method. It also still expects an older host type, older day-record fields and older progress-helper calls. The page should be a normal support-library fragment that builds its day grid when shown. Picking a day should fill the calendar host's accuracy, persistence and study-time indicators from the current day-record fields. Until then the calendar screen cannot be built or used.

Right now CalendarFragment2 extends a class called `g` and overrides `a(LayoutInflater, ViewGroup)`. It gets its activity from `a()`, typed as `h`, and its resources from `b()`. These short names do not match the support library's public `Fragment`, `FragmentActivity`, `onCreateView` or `getActivity()`. So at best the override is never reached as the view-creation callback, and at worst the class does not compile. The parent CalendarFragment and the dashboard and item-guide fragments use the same short names, and I am moving them to the real API alongside this one. The calendar pager therefore has to host a genuine `Fragment` too.

The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `Bundle` parameter is needed or it is not an override at all. Inside, `getActivity()` replaces the activity lookup and `getResources().getColor` replaces `b().getColor`. I prefer using the real names directly over keeping aliases or a shim subclass. Those only hide the mismatch, and the pager in CalendarFragment already needs the real `FragmentPagerAdapter` and `FragmentManager`. The grid construction itself stays the same: the weekday header row with its colours and 14sp text, and the day cells.

The second problem is the day-selection path that feeds the host's indicators. It types `host` as `ProgressHost` and reads `completedView`, `successView` and `reviewedView` with their labels. It reads `DayRecord.reviewed`, `completed` and `future`, and calls `ProgressHelper.showPercent` and `showCount`. These probably no longer line up with the current model. The host is really CalendarFragment, which owns `accuracyBar`, `persistenceBar`, `minutesBar`, `hoursBar` and their value texts. DayRecord exposes `totalTime`, `correct` and `estimated`. I will type `host` as `CalendarFragment` and map the values like this:
- The completed percent becomes `correct * 100 / total`, shown on the accuracy bar.
- The success percent goes to the persistence bar.
- The reviewed figure becomes `totalTime`, passed to `setTimeProgress` with the minute and hour bars.

The day-cell label also switches from `future` to `estimated` to choose gray or blue for the item count.

There are edge cases to keep. The `record.total == 0` guard must stay so a day with no items shows 0 and never divides by zero. The `day >= 0 && day < 31` bound protects the `dayRecords` lookup. The success query runs only when the day is not estimated and the time value is above zero; otherwise it stays 0. The `dateKey` arithmetic and the SQL text stay exactly as they are. The planner now comes from `host.database`, and the query runs on that planner's own `database` field. I still need to check that this field really holds a ReviewPlanner. I also need to check that `totalTime` is in the unit `setTimeProgress` expects, probably minutes given the minute and hour bars.

Other places need a look too. Wherever `host` is assigned, it must now hand over a CalendarFragment. The local variable is still named `reviewed` even though it now carries time. That is harmless, but I will keep it in mind. `getColor(int)` is deprecated on newer APIs, but it matches what the code did before, so I will leave it.

A test should confirm several things. Selecting a page in the pager creates the grid through `onCreateView`, with seven weekday initials in the header. Selecting a day with 3 correct out of 4 sets the accuracy bar to 75. A day with total 0 shows 0. An estimated day, or one with zero time, leaves persistence at 0 without querying. The time indicators receive `totalTime`. Estimated days show their item count in gray and the others in blue.